When I ask the calendar to create an event at 10:55, the event editor opens with a start time of 10:00 instead of 11:00. The minute snaps to the nearest quarter hour and wraps to zero, but the hour never moves forward. Events picked late in an hour end up almost an hour early. Times that round up past the hour should start at the next hour, including at the end of the day.

In CalendarFragment the picked time is snapped to a quarter hour. roundedMinute is computed as (int)(minute + 7.5) / 15 * 15 % 60, so 53 to 59 become 0. roundedHour adds minute / 105 to selectedTime.hour and takes the result modulo 24. Because minute / 105 is always 0 for 0 to 59, the hour never carries, and 10:55 comes out as 10:00. To fix this I will derive the carry from the same rounding the minute uses, (int)(minute + 7.5) / 60. That is 1 exactly when the minute rounds to the next hour and 0 otherwise, so the two values cannot disagree. I will also drop the % 24. The comment says an hour of 24 is left for normalize, which would turn 23:55 into 00:00 on the next day rather than wrapping within the same day. I still need to check that selectedTime really gets normalized after Time.set before anything reads it.

The filter dialog code in the same fragment moves from getFragmentManager to getChildFragmentManager. That probably keeps the fragment's dialogs under its own child manager, and I should check that the create-event dialog works the same way. The test signs up a carer and opens the calendar for that person. It asks for 10:55 today, presses the dialog's positive button and waits for CalendarEditFragment to have a draft. It then asserts that mStartTime reads 11:00.